The chat list can crash when a contact's uin is the same number as a group's id. Both end up as row keys in the same lazy list, and duplicate keys are not allowed there. Contacts and groups should always get distinct keys, so the list renders both without crashing and each row keeps its own state.

Today ChatListLazyContent keys contact rows by the raw uin and group rows by the raw id, and these are probably both plain numbers. The existing comment says keys must be unique across all items, groups included, but nothing enforces it. A contact and a group with the same number produce the same key, and the lazy list rejects that. The package already has ContactKey and GroupKey, which add chat_ and group_ prefixes so contact keys and group keys cannot collide. I'd rather reuse them than invent a Pair or numeric offset scheme inline. They are private to their own files, so they need to become internal. The same goes for NullItemKey, which replaces the inline { null } content-type lambda for groups and keeps the same null value for every item. ChatListLazyContent also has to be internal, because the chat list screen in another file constructs it.

The groups header item carries no key, and that doesn't change. Duplicate uins within the contacts list would still collide, but that probably can't happen. I'll update the keying comment to credit the prefix. A test should build a contact whose uin equals a group's id, render the list without a crash, and check that the two keys differ.